Several view-model events carry no payload, or sometimes fire with no value, but their declared types do not allow null. With the current lifecycle nullability checks these events break the build or their observers. Declare them so null is an accepted value, keeping observers working.

In BaseViewModel, syncTrigger and refreshTrigger are SingleLiveEvent<Void>, and loadingStatus is SingleLiveEvent<Boolean>. A Void event can only ever carry null. It is probably fired through a call-style helper that sets a null value, and loadingStatus is probably cleared with null somewhere. Now that LiveData's type parameter is checked for nullability, a non-null T rejects those values, and observers typed for non-null input clash with them. I make the type argument nullable only on the events that are fired with null. I could make SingleLiveEvent itself always nullable, but that would loosen every payload-carrying event for no gain.

Other view models need the same fix: DashboardVM, SupportVM, SavingsProgramVM and the rest. Their getters and extension properties must expose the nullable type, or they won't compile. Each observer of these events needs a look, and so does each place that fires them, since a lambda expecting a non-null parameter must change. A test should fire syncTrigger and refreshTrigger with no value and check the observer runs once. It should also set loadingStatus to null and check no crash.